Several view models and views wrap their Rx streams in a shared transformer whose name, `n0`, says nothing about what it does. Readers have to open it to learn which threads work runs on. It should have a descriptive name so call sites read clearly. Behaviour must stay the same.

Right now `HistoryViewModel` disposes the previous subscription and composes `historyInteractor.fetchRecent(10)` with `n0()`. It then posts an EMPTY or SUCCESS `HistoryFeedState`. The same `n0()` call appears in `YNewsBottomNavigationView` and `ProfileDataViewModel`, and probably in other places too. From how it is used, it probably moves work onto an IO scheduler and delivers results on the main thread, so I'll name it `IoToMainTransformer`. I'll check its body to confirm that before settling on the name.

I could add a typealias or a wrapper function and leave `n0` in place. I'd rather do a straight rename, because keeping two names for one transformer defeats the purpose. The class stays in `com.google.android.gms.ads.internal.client`. Moving the package is a separate concern.

Every import and every `.compose(...)` call site has to change together, or the build breaks. No logic changes, so the existing tests should be enough. A test should confirm that the history fetch still posts EMPTY for an empty list and SUCCESS otherwise, with results delivered on the expected scheduler.